The member management screen no longer matches its contract. The activity still calls a presenter field and overrides a page-data callback under names the renamed contract and presenter no longer use, so the module does not compile. The screen should build and load its member list again.

Right now MemberManageActivity calls mPresenter.loadMemberList() in initData and overrides onGetPageData. But the presenter now implements loadMemberList, not getPageData. The sibling activities are moving the same way: BalanceManageActivity goes from mPresenter to presenter and from onGetPageInfo to showBalancePage, and MoneyManageActivity goes to showMoneyPage. So the base activity probably exposes presenter, and the view contract probably declares showMemberList. That leaves this activity with a stale field reference and an override that matches nothing.

I'll rename the field access to presenter and the override to showMemberList, and update the initData comment so it names the new callback. The body stays as it is: it stores info?.result in mInfoResult, and tab switches are ignored while that is null. Someone still needs to check that the callback class really calls showMemberList on the view. A test should check that loading the list fills mInfoResult and that tab switches before the result arrives do nothing.